The date picker sometimes opens its dialog on the wrong day: a date held in a time zone other than the device's can land a day early or late. Setting a date can also format it with missing or outdated "date_format" and "style" settings. The dialog should open on the stored day, and the text should follow current configuration.

In onClick I seed a GregorianCalendar with setTime on the Joda DateTime's toDate(). That keeps the instant but moves it into the calendar's default zone. If dateTime carries a different zone, for example midnight UTC on a device behind UTC, the YEAR, MONTH and DAY_OF_MONTH read back differ from the stored date. I'll copy the year, month and day fields from the DateTime straight into the calendar instead. The month needs minus one because Calendar months start at zero. I could give the calendar dateTime's zone instead, but copying the three fields is simpler. The time fields left over from now don't matter, because the dialog reads only year, month and day.

When a date is set, the formatting code reads "date_format" and "style" from the controlMap field, which is probably stale or not yet filled. I'll reload it with ConfigManager.getInstance().getControlMap(getConfigParams()) right before formatting. This happens only for a non-null date, and a null date still clears the text. Tests should cover a UTC-midnight date under a negative-offset default zone opening on the same day, and formatting after the config changes.